AdSession's names are misleading. It keeps its SessionItem in a public field called `adItem`, and it builds its base session from the item's `config`, although that value really says which object owns the item. Code that reads the session keeps mixing up ad data and session items. Field names should say what they hold, with no change in behaviour.

Right now AdSession takes a SessionItem and passes `item.config` to the AbstractSession constructor. It keeps the item in `public final SessionItem adItem`. It then uses that item in three places: it wraps it in every AdResult handed to `resultConsumer`, it writes `agent` and `ecpm` onto it once ad params arrive, and AbstractSession's start-load path casts `this` to AdSession and passes `session.adItem` to the AdLoader. The name `adItem` sits next to `adData` and `nativeRender`, so it reads as ad state and not as the session's item. I will rename it to `sessionItem`. I will also pass `item.owner` to the base constructor, which probably means the matching SessionItem field is being renamed in the same sweep. I still need to check that it has the same type the AbstractSession constructor takes.

I considered keeping `adItem` as a second final alias. I am not doing that, because two public fields holding the same object would keep the confusion going. So every reader has to change: the AdLoader construction in AbstractSession, and probably other places that read the field. The compiler will point them out. Nothing should change at runtime. A test should pin down three things: the AdResult carries the same SessionItem instance that was passed in, `agent` and `ecpm` are set on that instance, and the AdLoader receives it.